The XMPP transfer test does not check what happens when a note is delivered a second time, which is what the resend queue does when an answer goes missing. Its note lookup only reports one match, so a receiver that stores the same note twice would still pass. I want the test to send the same note again after the first exchange finishes. The receiver should still answer, so the sender's queue empties, but it must keep only one received copy. Without this check, users could see duplicate notes after a flaky connection and nothing would catch it.

Right now `findNote` walks every stored note and keeps overwriting `found` with each one whose ident matches and whose receive-time state matches the `received` flag. It returns the last such note, or null. That answers "is there one?" but cannot tell one copy from two. The test's waits rely on exactly that: `!= null` on the receiver side and a send-state check on the sender side. A duplicate stored on the receiver would slip through unnoticed.

I'll make the lookup collect every match into a list and name it `notes`, since it now means "the sent copies or the received copies". I could keep `findNote` and add a separate counting helper, but that would be two near-identical cursor loops over the same adapter. One list covers both uses: callers take `get(0)` when they expect a single note, and `size()` when the count matters. This also lets the first wait become `size() == 1` rather than a bare presence check. So a duplicate on the very first delivery would make that wait fail instead of passing silently. The sender-side wait becomes `get(0).getSendState() == 2`. If the list is still empty, `get(0)` throws inside the lambda, much as the old code would have hit a null. How `waitFor` handles that still needs a look.

The new step sends the same note again from A through a fresh `XMPPTransfer`. It waits for `App.XMPPGlobals.mXMPPMessagesToSend` to empty, which shows the receiver's answer arrived, then asserts there is exactly one received copy. One edge case worries me. The queue is already empty before the resend. If `SendNote` does not enqueue synchronously, the wait could pass at once, and the count would be checked before the second delivery lands. I need to confirm that `SendNote` puts the message on the queue before it returns. If it doesn't, the wait would need another signal.

The only other change is importing `ArrayList` and `List`. The test should pin down two things: a repeated delivery is still answered, so the queue drains, and the receiver keeps a single copy of the note.